The Feedback screen no longer fits with the rest of the app. It still reads the theme and builds its API service through older helpers, and it reads the server's reply with unclear single-letter calls. Other screens have moved on, so the screen may not build, and it may not follow the theme the user picked. Picking a theme restarts the app so that every screen is rebuilt in it, and Feedback should be no exception. After sending, the screen should show the server's message on success and the server's error message on failure.

In `onCreate`, Feedback applies its theme through `PrefsHelper.getThemePreference` and `ThemeUtils.getThemeStyle`, then resolves `R.attr.MyCompat_Theme` from that style and applies it. Sending calls `ServiceGenerator.createService(this).sendFeedback(...)`. In the callback it uses `response.a()`, `response.b().g()` and `response.c().g()`, and it is unclear what those mean. The theme picker page now stores the choice with `PrefsHelper.setCurrentTheme` and previews it with `ThemeUtils.getThemeResId`. DrawerFrag calls the API through `ServiceGenerator.getAuthApiService`. Feedback should use the same accessors so it reads the same stored value and resolves the same style resource.

I'll switch the theme code to `getCurrentTheme` and `getThemeResId`, keeping the attribute lookup and `applyStyle` as they are. The call will go through `getAuthApiService`, which is probably the authenticated client, like DrawerFrag's profile call. Feedback is tied to the user, so that fits, though I still need to check that `sendFeedback` exists on that interface.

The callback needs readable names. The success test becomes `response.isSuccess()`. On success, `response.body().string()` is parsed into `Message`. On failure, `response.errorBody().string()` is parsed into `ErrorResponse`. Each body is read only once, and the existing `IOException` catch still covers read failures. The empty-message snackbar check and the progress dialog stay as they are.

A test should pin down three things. A 2xx reply shows the `Message` text. A non-2xx reply shows the `ErrorResponse` text. The screen takes the style of the stored theme for each of the stored values 0, 1, 2 and 10.